The transaction manager has no way to answer several message classes that source nodes send. These are authorization advices, financial advices and completions, administrative requests, acquirer file update requests and advices, and network management requests. It also cannot record where a transaction resumed after external processing stopped in its pipeline. So these flows cannot be handled end to end: sources wait for responses that never come. The manager should build the matching response for each class and keep enough state to pick up paused transactions where they stopped.

Today Tran builds source-side responses through buildSourceRsp for only a few message types: reversal request and advice responses, the 0x0630 admin advice response and the 0x0530 recon advice response. The new handlers need the rest. EventHandlerAuthAdv answers 0x120/0x121 advices. EventHandlerTranCmp and EventHandlerTranCmpRsp call getTranCmpRsp for 0x0212. Others follow for financial advices, 0x0610 admin requests, 0x0310/0x0330 file updates and 0x0810 network management. I add one thin accessor per type beside the existing ones. Where Iso8583.MsgType already has a constant (_0130_AUTH_ADV_RSP, _0230_TRAN_ADV_RSP) I use it. Otherwise I use the raw hex, as getAdminAdvRsp already does. Building the responses inside the handlers would spread the bitmap details around, so one uniform accessor per type keeps those details in one place, Tran.

Handlers such as EventHandlerAuthAdv return early when performExtProcBeforeRespond takes over. A resumed transaction then has to know which pipeline point it already passed, so that it does not repeat that stage. I add an int ext_proc_pipeline_state to the memory block, where 0 means no stage has been passed yet. What each nonzero value means, and where it is set and checked, still needs to be wired in the external processing code.

Tests should check three things. Each accessor should give the right response message type from the source's request. The completion response should come back as 0x0212 to the source. A resumed transaction should skip the stages it already passed.